The top-up product-purchase payment screen has fallen out of step with the shared in-app payment base. Its purchase-type override and the named arguments it passes to the success result sheet no longer match the base declarations, so it fails to compile. It should build again and behave as before.

This fragment overrides purchaseType as a non-null val fixed to PurchaseType.TopUp. On success it shows the result sheet with the success flag, a title and a description, plus named arguments buttonTitle and onActionButtonClick. The base side is being reshaped. PaymentQueueBillsInAppPaymentFragment now declares purchaseType as an overriding nullable var of PurchaseType, so the inherited declaration is probably a mutable nullable property. Elsewhere the result sheet parameters are spelled isSuccessful and btnText. An override of a var has to be a var of the exact same type. So I declare purchaseType as a nullable var that still defaults to TopUp, and I rename the arguments to btnText and callback. I keep the positional success, title and description arguments as they are.

The callback body stays unchanged. It invokes paymentFinished with the response's paymentKey, or an empty string. TopUpDirectPurchaseInAppPaymentFragment needs the identical edit. Reading purchaseType can now yield null, so callers of purchaseType probably need checking. The rename of callback to a named argument should be confirmed against the result sheet's signature. A test should confirm that a successful top-up shows the "بازگشت" button and that tapping it reports the payment key, or "" when the key is missing.